On the merchant booking list, typing a search keyword that contains a space, such as "鹿城 火锅", does not give a clean result: the keyword is not carried safely in the request, and an older reply can land on top of the newer search. A spaced keyword with no matches should leave the list empty, and the tests should cover it.

The booking test opens MSDZAcivity and relies on a city already having been located, but nothing in its open helper sets that up. It works only if staticObject.citystr happens to be filled in by earlier state. I will set citystr to "昆山市" before building the activity, the way the home screen probably does after locating, so the city the list loads stores for is fixed and explicit. I will also reword the helper's comment to say so.

For the search itself, the list now URL-encodes the keyword in the request and ignores a reply meant for a list that has since been replaced. The test should lock this in. After "前进" narrows the list to the single row "玉山大酒店", I type "鹿城 火锅" and wait until the row count is 0. This checks that a keyword with a space is sent and answered with no matches. It also checks that the empty result replaces the previous single row rather than being overwritten by a late reply from an earlier keyword. The check on the help button's URL stays as it is after the new step.